The region picker in AddCarSourceInformationActivity is configured through types named kt1 and lt1 and a chain of single-letter calls (r, f, g, m, … then D and x). Nobody can tell from reading it which call sets the title, colours, initial selection or outside-tap behaviour, so even a small tweak is guesswork. The same picker code appears in other activities. The goal is for this code to read by meaning: the picker builder, view and each setting should be named for what they do. Runtime behaviour must stay exactly the same.

Right now showData's follow-up hides the keyboard and builds an options picker. It creates a kt1 with this::onRegionSelected and chains short calls that set the "请选择" title, text size 16, divider, background, title and button colours, dialog mode, label and selection settings and outside cancel. It then calls a() to get an lt1, feeds it provinces and cities with D, and shows it with x. The styling is sensible, but the names say nothing, so the readable helpers are really the only documentation. That is the whole problem: the logic is fine, it just can't be read or maintained.

I'll move the call sites onto descriptively named types, OptionsPickerBuilder and OptionsPickerView, and their named setters: setTitleText, setContentTextSize, setSelectOptions, setBgColor, isDialog, setOutSideCancelable, build, setPicker, show, and so on. I won't wrap the chain in a local helper, because that would just hide the same cryptic calls one layer down. I'll keep every argument and the call order identical, including m(0, 1) followed by l(0), which map to two setSelectOptions calls. Keeping the order means the resulting initial selection doesn't shift. Whether the second call is meant to override the first deserves its own look later.

The rename has to land everywhere the old names are used. That includes the time picker (lu2/mu2) in CrmClueAddActivity, the dialog accessors j and k (getDialog, getDialogContainerLayout) in NewCarUploadTransferInformationActivity, and the Kotlin call site in CreatePreSaleOrderActivity, where a<Any>() needs its generic kept. Otherwise the build breaks. A check should confirm the picker still opens as a dialog with the same title and colours, shows the two-level province/city lists, ignores outside taps, and passes the chosen indices to onRegionSelected.